When a user is sent to grant permissions from certain screens, the dialog helper is supposed to tell them "请到系统设置中开启相关权限！", but the message goes through a call that is not the normal short toast. The user should see a short on-screen notice in each of these cases.

In DialogHelper, cases 1 to 4 of the switch each check a PreferenceUtil flag: is_home_location, is_Shard_Activity, is_SettingFragment and is_WallPaperActivity. If the flag is set, the code reports that permissions must be enabled in system settings and returns early. The report goes through ToastUtils.d. The name is unclear, and it is not the documented short-toast entry point of the blankj ToastUtils that the related code imports. BackgroundActivity is being moved onto ToastUtils.showShort for the same kind of permission message, and the new crop activity uses showShort too. So I'm switching all four calls to ToastUtils.showShort and keeping the exact text.

The control flow stays the same: the same flags, the same early return, the same break otherwise. I should check the imports at the top of this file so ToastUtils resolves to the utilcode class. Case 0, above, probably needs a look for a leftover call of the same kind. A test should set each flag and check that a short toast with this text appears and that the method returns without going further.